The dashboard's location-card helpers, setLocation and setFakeLocation, build a place name and a one-line address and hand them to the card. The locals holding those two strings are called text0 and text1, which say nothing about what they hold. A reader has to trace each assignment to learn which is the name and which is the address, and the doc comment refers to "text1" as well. Please give these values names that describe their content, in both helpers and in the comment, so the code reads plainly. Card behaviour must not change at all.

Both helpers follow the same pattern. setLocation reads the typed address from a LocationServiceResponse and does nothing if it is null. setFakeLocation uses a FakeLocation entity. Each then builds two strings. text0 holds the location's name. text1 joins street line, city, state and postal code into the form "line1, city, state postal". Both strings then go to cardView.setCardDetails, and the contract used depends on cardType: self return, express check-in, or pick-up. Pick-up uses the standard pick-up contract if it exists and otherwise the self pick-up one. The only problem is readability. The names are positional placeholders, so the eight setCardDetails calls look like they pass two interchangeable blobs. The doc comment's mention of "text1" tells nothing without reading the code.

I'll rename text0 to locationName and text1 to locationAddress in both methods. I'll also update the sentence in the doc comment so it describes locationAddress. I'm keeping these as locals rather than extracting a shared helper, even though the two switch blocks are almost identical. Merging them would change structure and control flow, which is more than this task calls for. A rename keeps the work easy to review as purely cosmetic.

Some things must stay exactly as they are. The argument order to setCardDetails is contract, then name, then address, then type, and every call has to keep it after the rename. Swapping the two strings would silently put the address where the name belongs. The concatenation stays byte-for-byte the same. That includes the separators and the intValue() call on the fake entity's zip code. Likewise the null check on the typed address, the switch cases, and the pick-up fallback. Nothing outside these two methods refers to the locals, so no other code needs to change. I'll still check that no other text or comment in the file uses "text0" or "text1" for these values.

Testing only needs to confirm the behaviour is unchanged. A useful test would feed each helper a known location and check what the card receives for every cardType. The name argument should equal the entity's name, and the address argument should equal the formatted "line1, city, state postal" string. The test should cover the pick-up branch both with and without a standard pick-up contract. For setLocation it should also cover a response with no typed address, where the card must be left untouched.

Because the change is mechanical, the main review step is scanning the eight setCardDetails calls. Each one needs locationName second and locationAddress third, and none should still mention the old names. A successful compile confirms no references were missed.